The account tests drive the second registration screen with the same sequence over and over: enter the code, the password, the repeated password, then tap register. The validation test is worse, because its later attempts fill in only some fields and quietly rely on values left over from earlier attempts. A reader has to replay the whole test to know what was on screen when each toast was checked. Each registration attempt should state all three of its inputs, so every case can be read alone and stays correct if earlier steps are reordered or changed.

Today three tests in AccountTest type into et_captcha, et_pwd and et_again_pwd on a RegisterSteptwoActivity and then click btn_register, each writing this out in full. The happy-path test and the resend test fill all three fields. The validation test does not. Its first attempt never touches the captcha, so the empty-captcha toast depends on the field starting blank. Its second attempt types only the captcha and a mismatched repeat, and it counts on "abc123" still being in et_pwd from the first attempt. Its third attempt types only the wrong code and a matching repeat. The assertions are right, but what each one checks is implied by history rather than stated.

I'll add a private static helper next to the existing login helper. It takes the screen, the code, the password and the repeat, types all three fields, and taps register. Every call site then becomes a single line that lists every input. I prefer this to keeping partial typing with comments, because partial typing is exactly where the hidden coupling comes from. A helper with optional fields would bring the same coupling back. Passing all three values each time costs nothing and makes the mismatch case obvious: "abc123" against "abc124".

The edge case to watch is the empty-captcha attempt. It now explicitly types an empty string rather than leaving the field alone. That only holds if Screens.type replaces the field's text instead of appending to it, and if an empty string is accepted. I still need to check type to confirm both. The same replace-not-append behaviour is what lets later attempts overwrite earlier values cleanly. The wrong-code attempt goes through the helper too, using otherCode, and keeps its waitForToast and state checks afterwards.

The tests keep asserting the same things as before: the captcha_null_text toast, the regist_againPassword_wrong_message toast, the wrong-code toast with the screen not finishing and no user created, and successful registration finishing both screens. The difference is that each of those toasts is now tied to fully specified input, so reordering or editing one attempt cannot silently change what another one checks.